Pref key declarations are cluttered with redundant (PrefKey) downcasts wrapped around the result of extend on a ConfigKeyBuilder. These make simple key definitions hard to read. The key declarations should read cleanly, without the casts, while producing the same keys and paths as today.

In AppStateManager, uiThreadWatchdogPref and lastFirstRunTimePref cast PrefsRoot.ROOT and PrefsRoot.APP_STATE to ConfigKeyBuilder, call extend, and then cast the result to PrefKey. lastFirstRunTimePref also casts the intermediate "app_state/" key before extending it again with "last_first_run_time". Those outer casts only make sense if extend is typed to return something wider than PrefKey. The rest of the codebase is getting the same cleanup in StoryArchivePrefKeys, GkPrefs, PushTokenStore and others. So I'm relying on the key builder methods (extend, child, build, createKey, appendKey) being declared to return PrefKey, which makes the casts redundant. That declaration still needs a check before I drop the casts.

I'm keeping the ConfigKeyBuilder casts on the roots, since it is unclear whether the PrefsRoot fields are declared as that type. The change is purely a compile-time cleanup, and the key strings stay identical. A test should assert that both keys still resolve to the same full paths as before, including the chained "app_state/" segment.